The stories grid still calls the span-size-lookup helper in ViewHelpers and reads the adapter's header count under an old field name. ViewHelpers is being retired, and its view helpers, like the loading-status binding used elsewhere, are being brought together in AppUtils. This file has to follow that consolidation so it keeps compiling, while the tablet grid spacing and one-item-per-line phone layout behave exactly as before.

Today, when the observer sets up the stories RecyclerView, it adds a TabletGridSpacing decoration built from the column count and collectionArticlesAdapter.headerCount. It then creates a GridLayoutManager whose span count is always typedValue.data, even on phones. The span lookup comes from ViewHelpers.createSpanSizeLookup, so on phones each item fills the whole row. The adapter itself is set last. The field on CollectionArticlesAdapter is now called leadingItemCount, and the span helper is meant to live on AppUtils. So this call site needs both references moved over. It already imports AppUtils, which lets me drop the ViewHelpers import rather than keep a second source for the same helper.

I am only changing the names, not the order of setup or the arguments. isTablet, the adapter and typedValue.data still go into the lookup, and the decoration still gets the column count and the leading-item count. I still need to check that AppUtils.createSpanSizeLookup has the same signature and semantics as the old helper. In particular, leading items on a tablet must still span the full width, and phone items must take all typedValue.data spans. I should also confirm that leadingItemCount means the same thing headerCount did. A test should pin the span size for a leading item and for a normal item on both tablet and phone, and check that the spacing decoration skips the leading items.